The fee-form code compiles against several odd, inconsistent money and currency types spread across different packages. The currency field in the input factory uses one of them, `CurrencyAmount`. Currency should be one clear type across the payment forms, so the factory and the legacy converters agree and the code is readable.

In the input factory, `presenterCurrencyConverter` is a lazily built `Converter<Array<String>, CurrencyAmount>` that comes from `ConverterBuilder.buildAmountValuesToCurrencyConverter()`. Its doc says it exists so an amount presenter can read the currency alone, without the `MoneyAmount` wrapper. The legacy side is moving to a single `money.Currency`. `MoneyAmount` constructors and `toZero` will take it, `CurrencyCode.getCurrency()` will return it, `FCCommission` will hold it, and the converter classes will import it.

Once the builder's currency converter produces `money.Currency`, the field typed with `CurrencyAmount` no longer matches. I change the import and the type argument to `Currency` rather than adding an adapter. An adapter would keep two parallel currency types alive.

The lazy initialisation and the builder call stay as they are. Any presenter that reads this converter probably expects the old type, so those need a look.

A test should convert a values array with the letter code "RUB" and check that the result is `CurrencyCode.RUB.getCurrency()`. It should also check that an unknown or null code ends up as the NONE currency.